Several view binding classes, including ComplaintDetailsBinding, look up their child views through `com.jallarex.R.ViewIds`. These references probably don't resolve against the app's resource class, so the bindings can't compile and nothing that uses these layouts can be built or run. The bindings should reference the layout ids the way the resource class exposes them, under `R.id`, while keeping the same lookups, the same view types and the same missing-view reporting. This matters because these bindings sit under screens like complaint details, customer engagement, the VAS item list and the wizard footer.

ComplaintDetailsBinding's bind method walks a labelled `missingId` block. For each required child it assigns the resource id to a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts to the expected type (AppCompatImageView, LinearLayout, CardView, TextView, or plain View), and breaks out on null. Breaking out is the only way to reach the error after the block, which reports whichever `id` was last assigned. All of those ids currently come from `ViewIds`, imported as `com.jallarex.R.ViewIds`.

The need is the reference itself. Android resource classes normally group view ids under the nested `R.id` class, and nothing suggests `R` has a `ViewIds` member. So every `ViewIds.x` access in this file probably fails to resolve. The same import and the same pattern appear in CustomerEngagementBinding, VasBasicItemBinding and WizardFooterBinding. Fixing only one file would leave the build broken, so all of them have to change together.

I could add a `ViewIds` holder that mirrors `R.id`, but that means a second list of ids to keep in sync with the layouts, all to serve generated-style code that should just follow the resources. I could also import `com.jallarex.R.id` directly and write `id.tv_header`. But each bind method declares a local `int id`, and a simple name resolves to the variable before the type, so `id.tv_header` would be read as a field access on an int. Importing `com.jallarex.R` and writing `R.id.x` avoids that clash and reads like ordinary Android code. Fully qualifying every reference would also work, but it adds noise for no gain.

The field names have to match exactly, including mixed-case ones like `ll_caseText`, `tv_labelLayout`, `tvExpiryDate`, `backButton` and `nextButtonContainer`. I keep each name as it is and only change the qualifier. The include lookup for `include_action_taken_by` stays a plain View handed to `ActionTakenRecyclerBinding.bind`, which does its own typed lookups. Nothing changes in the order of lookups, the casts, or the `id` value the error path sees. VasBasicItemBinding already imports `com.jallarex.R`, so swapping its `ViewIds` import leaves two identical `R` imports. Java accepts that, but I'll probably drop one while I'm there. I also still need to search the rest of the project for any other `ViewIds` use, because a leftover would keep the build failing.

Since only the qualifier moves, the runtime behaviour should be the same as intended before: the same views are found with the same types. The only real difference is that the code now compiles. The ids have to exist in the layouts under those names, and since the names aren't changing, that depends on the layouts themselves, which I should confirm against the XML rather than assume.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null and of the expected type. For ComplaintDetailsBinding that includes the nested ActionTakenRecyclerBinding. I'd also bind against a view tree missing one required child and check that the failure names that child's id. That pins down that `id` is still set before each lookup, so the error reports the right resource.